Dialogs requested through the shared MVVM dialog layer (the DialogManager path that view models use to show confirm or one-button prompts) are not displayed in the app's own styled dialog. The application registers an activity getter for the base dialog library but never tells the MVVM layer how to actually render a dialog. We want those requests to appear as the app's standard themed dialog, honouring title, message, cancelability and button labels, with sensible default labels and a plain dismiss when no button action is given.

In the application's startup code I already configure DialogInit with a DialogActGetter that hands back a weak reference to topActivity, so the base dialog library knows which activity to attach to. Nothing, though, hooks DialogManager up to a concrete renderer, so whatever it does with a DialogParams request today is not our ThDialog look. The MVVM module probably has no dependency on the platform dialog classes, which is why it exposes a setDialogProcessor hook taking a DialogShower; the app module is the natural place to bridge the two, right after the activity getter is set so ThDialog can find an activity when show() runs.

I'll register an anonymous DialogShower with two entry points. showDialog builds a ThDialog with title, message and setCancel from isCancelAble, plus negative and positive buttons; showOneButtonDialog does the same with only the positive button. I'd rather keep it inline than add a separate class, since it is a thin adapter. Button text can be null in DialogParams, so I fall back to "取消" for the negative button and "确定" for the positive one. The navAction and posAction listeners are optional too; a small private helper calls action.onClick(dialog) when one is present and otherwise just dismisses, so a button without a listener never leaves the dialog stuck open. Whether a present listener is expected to dismiss by itself is something I should check against existing callers.

A test should pin down that null button texts produce the default labels, that a null action dismisses the dialog while a non-null action is invoked with the dialog, that the one-button variant shows no negative button, and that isCancelAble is passed through to setCancel.